When mint-item filtering is on, a filtered item with a skip id is still handled normally if the calling context is not a support FragmentActivity. Filtering should block the item for every context, showing the notice only where a FragmentActivity allows it.

Right now the branch for a non-empty skipId tests needFilterMintItem() and the FragmentActivity check together in one condition. When filtering is on but the context is, say, a plain Context or a non-support activity, that combined condition is false. Control then drops into the else branch, the path that starts with int i = 0 and a try block and probably handles the skip as if no filtering applied. The comment above already states the intended behaviour: with filtering on, a non-FragmentActivity context gets null and no feedback. The code does not match it.

I want to split the condition so needFilterMintItem() alone decides whether the else branch runs. The instanceof check then only guards whether NRSimpleDialog can be shown. I'm not dropping the instanceof check, because the cast in show() needs it. A test should cover three cases. With filtering on and a non-FragmentActivity context, the else path must not run. With filtering on and a FragmentActivity, the dialog must appear. With filtering off, the else path must run for any context.